The history screens' queries no longer compile. The generated DAO `Properties` classes now expose their column properties under lowerCamelCase names, such as `updateDate`, `title` and `url`. The code still refers to the old capitalised names. The history list and the history search need to build again, with their filtering and ordering unchanged.

In this file, two query observers refer to `HistoryModelDao.Properties` by capitalised members. The main history list filters with `UpdateDate.lt(Long.MAX_VALUE)` and orders newest first by `UpdateDate`, applying `mLimitSize` when it is positive. The search query ORs `Title` and `Url` LIKE matches around `searchQuery` and orders descending by `UpdateDate`. The DAO properties are now lowerCamelCase, so these references no longer resolve. Other Kotlin callers are moving to the same convention, for example `DownloadItemDataDao.Properties.status`, `title` and `id` replacing the `get...()` calls. Java callers use `Properties.INSTANCE` accessors such as `isFolder()`.

I am renaming only the references. Each query keeps its conditions, ordering, limit handling and `cnList()` exactly as they are, so behaviour should not change. I am not adding a compatibility alias, because the other call sites are being renamed too. The rest of the project probably still has capitalised `HistoryModelDao` references, and those need checking. Testing amounts to confirming that the project compiles and that history still lists newest first and that search matches on either title or URL.